When the source directory of a copy does not exist, the file system fails with a NullPointerException. When the existence check or the modification-time lookup fails, the error is silently swallowed and reads as "false" or zero. All three failures should reach callers as a FileSystemException so they can tell a real answer from a failure.

Three failure paths in VletFileSystem misbehave. In the directory copy, the list of files comes back as null when the source is missing, and the for loop over files throws a NullPointerException. In the existence check and in the modification-time lookup, the VlException is caught and wrapped in a FileSystemException. But the method returns exists or time from inside a finally block, and a return in finally discards the pending exception. So a lookup failure looks like "file does not exist" or a time of zero.

For the copy, I'll check files for null before the loop and throw a FileSystemException saying the source directory does not exist. That is clearer than letting the NullPointerException escape. For the other two methods, the fix is to move the return out of the finally block so it runs only on normal completion. The finally becomes empty. I'll leave it for now rather than restructure the try blocks, and I'll update the comments to match. Tests should pin down three things: copying from a missing source throws FileSystemException, and a VlException from existsFile or getFile propagates as FileSystemException instead of returning false or zero.